The video list fragment on the home screen no longer fits the rest of the app and the build fails. Its callbacks for the adapter's item actions (share, play start, taps on the player area) and two of its public entry points use names that callers and the adapter's listener no longer recognise. I want the fragment to line up with those names again, with no change in behaviour, so the app builds and the home video list keeps sharing, auto-playing and opening details as it does now.

The fragment registers an anonymous VideoNewHomeAdapter.ItemActionListener whose methods are called video, playText and clickPlayContainer, each marked @Override. The listener interface probably declares them now as onShare, onPlayStart and onPlayContainerClick. FollowedHomeFragment moves from onShare2 to onShare at the same time, which fits that. With @Override in place, a name that does not match is a compile error, not a silent missed callback. So the fix is to rename the overriding methods and leave their bodies alone. The share handler, the empty play-start handler and the container-click handler that subtracts the header count keep working exactly as they do.

Two public methods also get new names. getRecyclerPosition, which finds the first fully visible player and starts it if it isn't playing, becomes resumePlay, which says what it does. closeVideoListFragment, which clears MainActivity's isVideoInfoShowing and puts the player back into the list, becomes handleBack. Whatever calls these, probably MainActivity or a shared base, still needs a look so that it uses the new names. I keep the Handler callback's check of KSJApp.autoVideoEnabled and only point it at resumePlay. I rename only this fragment. MainActivity calls getRecyclerPosition on RecommendedHomeFragment and FollowedHomeFragment, so those methods keep their names there.

Nothing in the logic changes, so the main check is that the project compiles. After that, a test should confirm that tapping share, tapping the player area and going back from details each still reach these handlers, and that auto-play still starts the first fully visible player when it is enabled.